A signed-in user who opens a free course they have never bought is treated like someone without access: the detail page does not start the video and probably shows "您还未开通该课程". Free courses should try to play for anyone who is logged in, with no purchase step.

The course detail screen probably decides whether to start the player only from whether the user has been granted the course. A free course like 101 is not granted to anyone, so a new user gets the not-enrolled message instead of playback. I could ask the server to grant free courses automatically. The simpler fix is probably on the client: treat a free course as open to anyone signed in and send it down the normal playback path. Paid courses should keep the purchase check. I still need to look at how the detail page tells a free course from a paid one, and at what it does for a user who is not logged in.

The test logs in a fresh number, 13900000606, that has never been granted anything, and opens detail 101. It checks that "牙体解剖入门（免费）" and "播放器未授权" both appear. In the test environment that player message shows playback was attempted. The test also checks that "您还未开通该课程" appears nowhere in the view tree.